In the Enemy sprite, the static table that holds each enemy type's animation sequence is named frameCounts. It does not hold counts. Each entry is an anchor frame number, starting at 1, for a type, step and current frame. The misleading name makes the animation lookup harder to follow. It is also out of step with the naming used for the matching table in the player sprite. The name should say what the table holds, and behaviour must not change.

Right now Enemy keeps a byte[][][] called frameCounts. getSequenceFrame indexes it as [type][status][frame], and getMaxFrame uses the length of row [type][getStep(status) + variant] minus one. The class Javadoc describes the values as anchor frame numbers, starting at 1, yet the name says "counts". A reader could easily take it for a table of frame totals. The Player2 work going on alongside already calls its equivalent table frameSequences, so I'll use that name here too. Then both sprites read the same way.

This is a pure rename of a private static field. The only uses I know of are the two accessors and the class doc comment, and I'll update all three. Because it is private, no other class can refer to it by name, so the compiler will catch any reference I miss. The contents stay exactly as they are, including rows like type 2's six-entry sequence that the getMaxFrame comment relies on. I'm keeping the element type as byte, so getSequenceFrame still widens the value to its short return type. There is nothing new to test. Existing behaviour checks should pass unchanged: getSequenceFrame returning the same anchor numbers, and getMaxFrame returning row length minus one per type.